Audio playback in the recorder class misbehaves in three ways. Resuming after a pause starts the clip over instead of continuing from where it stopped. Reading a clip's duration can crash when the player cannot be created for the file. It also reads the wrong file, because the current path is not updated when a new URL starts playing. Pause and resume should work as expected, and duration lookup should not crash or leak player resources.

In the SoundPool load-complete path, the single-clip case calls MediaPlayer.create on mCurrentPath and then calls getDuration on the result right away. MediaPlayer.create returns null when it cannot prepare the source, so this can throw. The player is also never released, so each lookup leaks one. There is a second problem: the method that loads a URL sets mPlayingUrl but never sets mCurrentPath, so the duration is probably read from a stale or empty path. I'll assign mCurrentPath = url there, guard against a null player, release it once I have the duration, and fire audioUrlDuration only when a real value exists.

startContinuePlaying calls mSoundPool.play(mSoundID, ...). That starts a fresh stream from the beginning, and the new stream id is thrown away. The fix is to call mSoundPool.resume(mStreamID). I still need to check that mStreamID is set when play runs and that pause uses the same id.

Tests should cover three things: resume continues from the pause position, a file that cannot be decoded skips the duration callback without crashing, and the duration reported belongs to the URL that was just loaded.